The Sud game view delegate in the game room fragment marks the game as initialized once and never resets it. After the fragment releases the game layout and a new one is attached, later game-info updates are ignored and the new board never gets its info. The delegate's availability check also passes the Sud game mode where the room id belongs, which makes it disagree with the fragment's own event handling. It also still reads the SUD manager through an accessor the rest of the room code no longer uses. Fix these so a re-attached layout can load again.

Today the delegate handles two events. For 140001 it checks `isUnavailable` and, if a `gameLayout` exists, pushes the game info into it and sets a private `gameInitialized` flag. For 140003 it does the same only while that flag is false. Nothing resets the flag, and its own comment says it stays true for the life of the delegate. The delegate outlives any single layout, so once the fragment drops the layout and builds another, every 140003 is skipped. Only a fresh 140001 can bring the new board up.

The cleanest fix is to let the owner reset the flag. The fragment is what releases the game layout, so it should clear the flag at that moment. I could instead reset it whenever `gameLayout` is reassigned. But the flag means "this layout has accepted info", and the fragment already decides when a layout ends, so tying the reset to the release keeps one owner. For that I am making the flag a public `isLoaded` and updating its doc comment to say the fragment clears it. I am also exposing the constructor argument as `fragment` instead of a private `delegate`, which matches how the event-handling code elsewhere reaches `delegate.fragment`. The release path in the fragment still needs a look so that it actually clears the flag.

The third argument to `isUnavailable` is wrong here. In both branches the delegate passes `getSudGameMode()`. The fragment's handler passes the room id, now as `roomIdLong`. I am switching both branches to `AvRoomDataManager.getInstance().roomIdLong` so the two sides judge the same event the same way. Along with that, `activeSudManager` becomes `sudManager`, used for the game id, the `updateGameInfo` call and `gameViewMinimize`, in line with the other room code.

Some edge cases have to keep working. With a null `gameLayout`, nothing is updated and the flag stays false, so a later 140003 can still initialize the game. The show and hide step only touches a layout that is a `View`. A null manager makes `isGameMinimized` default to false, so the view is shown. A 140001 still updates even after the flag is set, and the 140003 guard must stay exactly `gameInfo != null && !isLoaded && !isUnavailable(...)`.

A test should cover five things:
- 140003 updates the layout once, and ignores a second 140003.
- Clearing `isLoaded` lets the next 140003 update the layout again.
- 140001 updates regardless of the flag.
- A null layout leaves the flag false.
- `isUnavailable` receives the room id, not the game mode.